The Firebase-related screens are hard to read because of vague names: arr, mref, fcmRef, mref2, mref4, d1/d2/d3, builder1, i_1, loopData, and a bill-number reference called firebaseCheckDiscount. In the barcode scanner fragment, the cart screen, the bill screen and the order history list, the names do not say which database path a reference points at or what a value holds. Anyone changing the opening-hours check or the listener cleanup has to trace each name back to where it is set. The wanted outcome is descriptive names throughout, with scanning, ordering and billing behaving exactly as they do now.

In the barcode scanner fragment, the scanned text is split on "_#_" into a field called arr. Later code reads arr[0], arr[1] and arr[2], and go_on uses arr.length to decide whether a table number is present. Two Firebase references, mref and fcmRef, point at <restaurant>/timing and <restaurant>/FCM_KEY. Their listeners are removed in the teardown method, the one that also releases the camera source and the detector. The opening-hours helper parses the end and start strings into d1 and d2 and the current time of day into d3. It then compares them in two conditions, one for a same-day window and one for a window that passes midnight. None of these names says what the value is, so every reader has to work it out again.

The fix is purely a matter of naming. arr becomes codeParts, because it holds the parts of the scanned code. mref becomes timingReference and fcmRef becomes fcmReference, so the field names match the children they point at and the listeners stored next to them, timingListener and fcmListener. In the time helper, d1, d2 and d3 become endTime, startTime and currentTime. That way each comparison reads as what it checks: the end is after now and the start is before now, or the window wraps past midnight and now falls on either side of it. The closed-restaurant dialog builder drops the pointless "1" suffix. I keep each condition, bound and call order exactly as it is, including the two-part versus three-part handling of table_no, the isFinish guard and the isDatabaseKey check. I do this even where the logic could arguably be tidied. Folding behaviour changes into a rename would make both harder to review.

The same vague naming shows up in the other screens that talk to Firebase, so I rename them together for consistency. In the cart activity, mref2 and mref4 become ordersReference and billNumberReference. The per-item object loopData takes the name of its type. In the bill activity, the reference to prefixBillNumber is misleadingly called firebaseCheckDiscount. It becomes billNumberReference, and firebaseDataCheck becomes discountReference, so each pairs visibly with billNumberListener and discountListener. In the same activity, last_three_chars becomes billNumberParts and i_1 becomes intent. The order history fragment's mref becomes historyReference. Other files in the project probably carry similar names and still need a look.

The risk in a rename like this is a missed use or a name that shadows another one. In the fragment, codeParts is written in the detector callback and read in go_on. Both must refer to the same field. A local copy in either place would break the table number logic. The teardown must remove each listener from the same reference it was added to. A mismatch there would not fail to compile, but it would leave a listener attached. In the bill activity that matters most, because the old names actually had the roles swapped by wording. I have to make sure billNumberListener is still removed from the prefixBillNumber reference, and discountListener from the discount reference under its null check.

Edge cases stay as they are. A bog code with no second part still throws on codeParts[1] and is absorbed by the existing catch. A two-part code still leaves any earlier table_no in place. The time check still runs only once both open and close are non-empty. The time helper still receives close as the first argument and open as the second. I check the call to isTimeWith_in_Interval so the parameter meaning does not quietly flip while the locals are renamed.

The code has to compile, and behaviour checks should confirm nothing moved. Scanning a three-part bog code stores res_name and table_no and starts the timing lookup. A two-part code stores only res_name. Leaving the screen removes both listeners without a null reference. The interval check should be pinned for a same-day window and a window that wraps past midnight, with the current time inside and outside each. The bill number suffix should still come from the third underscore-separated part.